The refresh icon on the tracking screen spins during the first network load. On every later load it turns only once and then stops, even while the request is still running. It should keep turning for as long as each load lasts, so users can see the app is still busy.

Right now createRefreshAnimation builds the RotateAnimation only once and caches it in refreshAnimation. The INFINITE repeat count is set only inside that first-time block. The stop comment I'm adding says that stopping the animation sets its repeat count to 0, and the symptom fits. So after the first load ends, the cached object comes back with no repeats and runs a single 500 ms half-turn. I could build a new animation on every start, but the cache already holds the repeat mode, duration and LinearInterpolator. Resetting the repeat count each time the animation is handed out is the smaller fix. I'll leave the other settings inside the one-time block and add a comment saying why the count lives outside it.

The test should run two loads in a row. It posts a NetworkStatusEvent with status 1, then 204. On both passes it should check that the refresh view's current animation has a repeat count of Animation.INFINITE. Checking the second pass is what catches the bug.